The named arguments that construct ResponseDataObject are out of sync across the repositories. Some callers pass httpStatusCode, others httpResponseStatusCode, code, source or dataSource, and some of these names do not exist on the class. Every call site should use one consistent set of parameter names so the shared module compiles.

In this Repo, both the cache and API branches build a ResponseDataObject with httpStatusCode set to 200 or 500. The data class currently declares httpResponseStatusCode, so that named argument probably does not resolve. Other callers drift in other ways: code, source and dataSource are used where the class declares responseCode and responseDataSource. Rather than add aliases, I am renaming the class field to statusCode. Several call sites already pass statusCode, and the name is short. responseStatus keeps reading the value through statusCode, and the string and text fields keep their httpResponseStatus prefixes.

Here the fix is only to rename httpStatusCode to statusCode at the three sites. The values stay the same: 200 on the cache and API success paths, and 500 when the exception is caught. Other repositories need the same rename, and any reader of httpResponseStatusCode probably still needs checking. A test should confirm that the failure path reports statusCode 500 with ResponseCode.Fail and null data, and that responseStatus returns the same value.